The awards categories screen no longer compiles. Its view listener still overrides callbacks by their old names, which the awards categories layout's listener interface no longer declares. The activity needs to follow the current callback names so the info-panel dismissal and category navigation keep working.

The anonymous ViewAwardsCategoriesLayout.ViewAwardsListener in this activity overrides onInfoClosed and onCategoryClicked. The listener interface probably now calls these onHintClosed and onCategorySelected, matching a wider rename across listeners in other activities. The old methods still carry @Override, so the build breaks. If I only dropped the annotations, the code would compile, but the methods would be dead and the layout would never reach them. The right fix is to rename both overrides and keep their bodies exactly as they are. The hint callback still stores "show_awards_info" as false, so refreshAwards keeps the panel hidden on later visits. The selection callback still opens the category via AppNavigation.openAwardsCategory with the category type code and model title.

I still need to check the layout's interface for any newly required method I'd have to add. A test should confirm two things. First, dismissing the hint persists the false flag. Second, selecting a category navigates with the right code and title.